From a saved car's detail screen, the user should be able to open the payment selection screen, pick a saved card, and tap Save so that the car uses that card for automatic parking payment. Today that screen is wired to the password flow, and saving does not give the car a card. We want Save to attach the chosen card to the car, with the car's current card preselected. We also want a test proving that a car without a card ends up with one.

Right now MyCarPaymentSelectionFragment extends PaymentSelectionFragment but behaves like a password screen. It pulls a PasswordViewModel that is parameterised with the activity-scoped ParkingViewModel. Its right and secondary buttons call performRightButtonClick and performLeftButtonClick. It shows a manage-password text and hides the wallet button. It also sets its description once from actionType. None of this writes the selected card back to the car, so choosing a card for a saved car has no effect. I'm switching the screen to the activity-scoped SharedParkingViewModel, which is probably what the car detail screen already shares for selectedCar. On Save, the screen should take the base view model's selectedPaymentId and pass it to updateCarPayment. When the views are ready, the car's current payment id should be seeded, so the existing card shows as selected. A null selection does nothing on Save. The password observers and their hint/toast/dialog handling go away with it, and the subclass should still be checked for anything that depended on them.

The test adds a car with no card and opens the detail screen, then navigates to the payment screen. The adapter should hold 3 items: the saved card plus the two Alipay entries the app always offers. The test forces a measure/layout pass on the recycler view so that row 0 exists, clicks it, and presses the app bar's right button. After returning to the detail screen, it asserts that the repository's car now has a non-null paymentMethod id.